A handful of fight-logic bugs need fixing in the unit code. With team 2's buff active, slot 2's heavy attack damage is 120 plus 10, which does not fit in the field that holds it, so the value wraps. Loading a unit's tuning for a new fight can leave an old buff countdown running, and that countdown later takes 10 off the fresh damage values. When a foe is dropped to the ground, it is placed at the wrong horizontal spot. Overlapping fighters at the right wall are not actually pushed apart. Heavy damage under the buff should read 130, and the wall overlap case should end with player 1 at the wall and the foe pushed back.

The buff in the advanceFrame branch adds 10 to lightDamage, mediumDamage, heavyDamage, specialDamage and ultimateDamage for 100 ticks, and the stunTimer handler takes the same 10 back off. All five fields are bytes, and the comment there asks that each value plus 10 stay at or below 127. Slot 2's heavy damage is a doubled 120, so adding 10 goes past a byte and wraps negative. The fix that costs least is to widen heavyDamage to int. I will leave the other four as bytes, because only this one overflows. I also need to update the comment so it explains why heavyDamage is wider and keeps the 127 limit for the rest. Before I finish, I should check whether anything else casts or reads heavyDamage as a byte.

The second problem is in initTuning, which resets and loads speed, energy, guard, step sizes and damage for a slot. If a unit still has a buff countdown running from the previous fight, that countdown will later subtract 10 from the newly loaded damage. The result is a value 10 below the table. Calling resetRound() at the start of initTuning should clear that state first. I think resetRound already resets the timers, but I still need to confirm it touches nothing that initTuning depends on afterwards. The comment should also say that no countdown is left running to change the loaded values.

Two landing branches switch on self.side. They set yPlayer2 or yPlayer1 to groundY and then call foeRef.setPosition. In both, the x argument goes through stage.adjustY instead of stage.adjustX. The y value is fine. The horizontal placement only comes out right when the two adjustments happen to agree. Both switches need adjustX on the x coordinate.

The separation code at the right wall is the subtle one. When player 1 is pushed right by the overlap and passes ScreenTransition.scrollWidth, the current code sets xPlayer1 to scrollWidth and then subtracts the overlap from it. Player 1 ends up pushed back toward the foe, which has not moved, so the two still overlap. What I want is to clamp player 1 at the wall and move xPlayer2 left by the same overlap, so the foe absorbs the push. I considered just clamping without moving the foe, but that would also leave them overlapping. Moving the foe is what the wall forces. The setPosition calls that follow already use xPlayer1 and xPlayer2 with adjustX, so they pick up the new values.

Edge cases: I have only looked at the right-wall branch. The matching left-wall logic probably deserves the same check. When widening heavyDamage, any arithmetic that mixes it with byte fields should still compile, but assignments back into bytes would need a look.

For tests, I would set up a right-wall overlap: scrollWidth 360, extents of 20 on each unit, player 1 at 350 and player 2 at 340. The overlap is then 360 − 330 + 1 = 31, so after separateUnits player 1 should sit at 360 and player 2 at 309. A fight test with team 2's special active should find heavyDamage at 130. Resetting at initTuning should keep the values in later fights matching the table.